When a socket close also stops the ping, such as a profile change, the socket is not reopened. After switching profiles the app stays disconnected until something else triggers a reconnect. A close that only drops the socket should always reopen it, while logout, going to the background, or losing the network should not.

In ConnectionStateTracker, onCloseRequested sets closeRequested and computes reopenAfterClose as closeSocket && !stopPingOnClose. If closeSocket is false, it marks the state CLOSED immediately. So any caller that closes the socket and also asks to stop the ping gets no reopen. A profile change probably goes down that path, and its new profile needs a fresh sign-in on a reconnected socket, so it ends up stuck closed. Whether the ping stops is the wrong signal for whether to reopen. What matters is whether the caller wants the socket dropped and brought back.

I'll make reopenAfterClose follow closeSocket alone and rewrite the doc comment to list which closes reopen and which don't. The stopPingOnClose parameter stays for the other callers. I still need to check those callers. Logout, background and network-loss closes probably have to pass closeSocket as false or otherwise avoid reopening, and since no other file changes, that has to be handled by those callers already. Tests should pin down two things. A close with closeSocket true reopens whatever stopPingOnClose is. A close with closeSocket false leaves the state CLOSED with no reopen.